The `Functions` class declares several local variables that are never read. The calendar-intent method creates a date formatter and a `Calendar` instance it never uses. The three catalog cleanup blocks, which remove stale posts, relationships and metas, each create a `ContentValues` that nothing touches. These leftovers cause compiler and lint warnings and mislead readers. Clean them up without changing behaviour.

The method that builds an `Intent.ACTION_EDIT` calendar event creates `formatoFecha` ("dd/MM/yyyy"), `formatoHora` ("HH:mm") and `cal` from `Calendar.getInstance()`. Only `formatoHora` looks like it takes part in building the intent, so `formatoFecha` and `cal` are dead. Before dropping them, I still need to check the rest of that method body to confirm neither name is read further down. The same goes for the three cleanup sections that open a `ViuAlcoraSQLiteHelper`, get a writable database and start a transaction. Each one allocates a `ContentValues` (`values`, `newValues`, `metaValues`). The loops there appear to only delete rows, and deletes don't need content values, so those objects are probably never used. I'll confirm that by searching each block before I remove them.

I'm removing the declarations outright rather than suppressing the warnings, because they have no side effects. `Calendar.getInstance()` and the constructors for `SimpleDateFormat` and `ContentValues` only allocate objects. The database handles, transactions and loops stay exactly as they are. After the change, the imports for `SimpleDateFormat`, `Calendar` and `ContentValues` probably remain needed elsewhere in the class, so I'll check that before touching any of them. No new test is needed beyond the project still compiling and the existing catalog-sync and calendar-intent behaviour staying the same.